On the post floor screen, pulling to refresh resets the activity's stored paging cursor to "0", and the background request reads that shared cursor only when its thread actually runs. So a refresh loses the current paging position, and a request can go out with a different cursor than the one it was started with. Each request should use exactly the cursor chosen when it was started, without disturbing the activity's own paging position.

Right now the method that starts a load overwrites the activity field sinceId with "0" on refresh. It then builds ObtainPostDetails with a sinceId argument that the constructor ignores. When run executes on its background thread, it calls Api.postThread with PostFloor.this.sinceId. Two problems follow. A refresh clobbers the activity's paging cursor as a side effect. And the value actually sent depends on whatever the field holds at the moment the thread runs, so anything that changes sinceId between start and execution, such as the handler callback of an earlier request, leaks into the request.

I'll compute a local request cursor in the starter ("0" on refresh, otherwise the current sinceId), pass it in, store it in a new field on ObtainPostDetails, and have run send that field. That fixes the value at construction time, which is what the unused constructor parameter already suggests, and it avoids adding synchronization around a shared field. The class comment that describes the old behaviour needs updating too. One thing still needs a look: whether other code relied on sinceId becoming "0" after a refresh, for example the response handling that sets the next cursor. A test should check that a refresh sends "0" while the activity's sinceId stays the same, and that a later change to sinceId does not affect a request already built.